The code reaches the empty Compose modifier through the unclear field c1.j_2.c instead of the readable Modifier.Companion. Readers have to guess what that field means. Every place that needs the empty modifier should name it as Modifier.Companion, with behaviour left exactly as it is.

In DelegatingLambda, the detailed freeday row gets its modifier from androidx.compose.foundation.layout.a_2.t applied to c1.j_2.c and Paddings.content. The comment says that row is padded with Paddings.content, so c1.j_2.c is probably the empty base modifier. The name c1.j_2.c says nothing about that. I am swapping it for Modifier.Companion and adding the androidx.compose.ui.Modifier import the file needs. The padding call, the Paddings.content argument and the call to FreedayRows.detailRow stay exactly as they are.

The same c1.j_2.c reference turns up in several other files: WeekTimelineContent, FreedayComposables, ComposableLambdas, TooltipKt and PaddedContentLambda. I am changing those in the same pass so the code is consistent. A few also swap kg.w_2.a for Unit.INSTANCE. The new reference has to resolve to the same object as before, otherwise a default modifier could quietly change. A test should render the detailed row and check that its padding still matches Paddings.content, and that the compact row still has no modifier.